Our observable-state holders are read and written through two methods with unreadable names, HgGgK() for reading the current value and QGgGxNmNG(...) for pushing a new one. In CountryViewModel, and in the callbacks and view models that share the same holders, nobody can tell at a glance whether a line reads or writes state. That makes the dedupe checks and reset logic hard to review. Every call site should use the familiar getValue()/setValue(...) accessor names instead, with no change in behaviour, so the state flow reads plainly.

Right now CountryViewModel talks to its state holders (hasMore, countryKeyState, countryNameState, countries, loadState, pagedCountries) only through HgGgK() and QGgGxNmNG(...). Reading the code, HgGgK() returns the current value and QGgGxNmNG pushes a new one. setHasMore compares the stored value with the incoming boolean and writes only when they differ. The selection path casts the stored HomeUserSelection, falls back to a fresh one when it is null, and pushes a new selection and name only when the new one differs from the current one. reset() disposes the loader, clears the selection and name, and sets empty lists, an IDLE load state and hasMore true. None of this logic is wrong. The problem is only that the names hide which calls read and which write.

The fix is a straight rename of the accessors to getValue() and setValue(...). That matches the LiveData convention the rest of the project already seems to expect, since RankViewModel's resultLiveData is typed as androidx.lifecycle.GgG. I am not adding wrappers or helper methods, and I am not switching to some other update mechanism. A wrapper would leave the odd names in place underneath. Changing how updates are delivered, for example posting them instead of setting them directly, could change threading and observer timing. The rename keeps every call a synchronous set, just as it is today.

The methods are called well beyond this file. InviteClickListener2, ReleaseRoomActivityDone, RoomActivitySubDone, FootprintListFragment, CreateActivityActivityBlackberry, ActivityDialogInfoCallback, RankingResultCallback2, HomeDataCallback and MengCoinTaskCallback all read or push state the same way, so they all have to move together, along with any other callers the compiler finds. The holder classes themselves need to expose the new names, and I still need to check that nothing else depends on the old ones. ActivityDialogCallback also needs its response type to become ApiResponse2, matching ActivityDialogInfoCallback, which it sits beside. There is one oddly indented setValue call inside the selection branch. It is harmless, and I will leave its behaviour alone.

Tests should confirm that behaviour is unchanged. Calling setHasMore twice with the same value should notify observers only once. Re-selecting the same country for the same user should not emit a second time. reset() should leave a default HomeUserSelection, a null name, empty lists, IDLE and hasMore true. A non-positive countryId or a missing user id should still lead to reset().